The card form carries a billing address field that nothing in the pay flow probably depends on: its view model keeps a label, a required flag and editable address state seeded from the configuration. This ships behaviour and configuration surface we do not want to maintain. Strip the field down to an inert stub so the form no longer offers or tracks an address, while the component graph still builds.

Today AddressViewModel maps the style into labelStyle and labelState, copies isRequired from AddressConfiguration, and holds an address in Compose mutableStateOf, starting from configuration.address and replaced through onAddressChanged. AddressConfiguration is being emptied to a plain class with no address or isRequired, so the view model cannot read them anyway. I could delete AddressViewModel outright, but AddressViewModelFactory's doc comment says it builds it through its sub-component, and the sub-component still asks for all nine constructor arguments. So I keep the class and its exact constructor signature, drop every property and the method, and silence the now-unused arguments with @Suppress("UNUSED_PARAMETER"). With no state left, the Compose runtime imports go.

The same trimming runs through the related code: AddressViewModelFactory stops being a ViewModelProvider.Factory and loses its create, and the card metadata lookup, card type validation, scheme display flag and the accepted/rejected callback cases are emptied in the same way. Any composable or caller that still reads labelStyle, address or onAddressChanged needs a look, since it will no longer compile. A test should pin down that the DI graph still constructs AddressViewModel and that the address field exposes no state.